On a phone with no heading sensor, the satellite finder gives no sign that anything is wrong. It prepares a "compass not supported" message and then never displays it, so the user faces a dial that never moves and has no idea why. The message should appear when the screen opens on such a device. Separately, I want the tests to confirm what the user actually sees on screen: the satellite marker should sit at the reported offset from the arrow, and directly under the arrow when the phone points at the satellite.

In SatelliteActivity, the branch for a missing gSensor or mSensor builds an AlertDialog.Builder with title R.string.comp_does_supp and message R.string.close_dialog, and then drops it. Its comment even says the dialog is built but not shown. The cause is simply that show() is never called. I'll call dialogBuilder.show() there and rewrite the comment, rather than reworking the fallback. In that case no listener is registered, so azimuth stays where it was, and telling the user is the only useful response. To test this, I remove the rotation sensor from the shadow SensorManager and build the activity. That should probably send the code down the fallback path, assuming the test environment has no accelerometer or magnetometer registered, which I need to confirm. I then fetch ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, check that it is showing, and compare its android.R.id.message text with R.string.close_dialog.

The existing finder test checks rotateLayout's rotation (-95) and satelliteImageLayout's rotation (156) separately. Those raw numbers don't show what the user sees, because the marker lives inside the rotating dial. I'll add a small helper that adds up a view's rotation and the rotations of all its View ancestors, which gives the on-screen angle. At the first heading this should give 61, matching the "61° to the right" text. After turnTo(156), where the text reads perfct_deg in red, it should give 0, meaning the marker has turned with the dial and sits under the arrow.

The helper has to stop climbing when getParent() is no longer a View, since the root's parent is a ViewParent. It assumes no ancestor applies any other transform that changes the angle. The test file needs new imports for View and AlertDialog.